The OkHttp client provider in the core networking layer does not build against the APIs the rest of the SDK now exposes. It goes through an `SslContexts` helper to get, initialise and produce a socket factory from an `SSLContext`. It also reads `HttpConnectionSettings.isConnectionPoolDisabled` as a property, although the settings object exposes it as a call. The provider should compile and behave as before: the same protocol names, the same trust managers, and the same connection-pool choice, so that the networking stack keeps working.

Both `getSSLSocketFactory` and `getSSLSocketFactoryExtended` currently route through `SslContexts`. They call `getInstance` with a decoded protocol name, then `init` with the context, no key managers, a single-element `TrustManager` array holding the `CertificateManager` or `CertificateManagerExtended`, and no random source. Finally they call `createSocketFactory`. That helper comes from an `app.ssl` import that probably no longer matches what the build provides, much like the other call sites now moving to `app.strings.StringDecoder`, `KClassResolver.toKClass` and `defaultValue =` named arguments.

The simplest fix is to call the platform `SSLContext` API directly: `SSLContext.getInstance`, `sslContext.init(null, trustManagers, null)` and `sslContext.socketFactory`. The argument order is the same as before, minus the leading context parameter. I don't want to add my own replacement wrapper. It would only forward to these same three calls, and it would add one more thing that can drift. The decoded protocol strings stay exactly as they are, and I won't touch or reinterpret them. The `StringDecoder` import stays.

In the client builder, `HttpConnectionSettings.isConnectionPoolDisabled` becomes a function call. The branch outcome is unchanged: when it is true, I keep `ConnectionPool(0, 1, TimeUnit.MILLISECONDS)`, and otherwise a default `ConnectionPool()`. The `cachedClient` logic is left alone.

A test should check three things for each factory. The expected protocol is requested. The supplied manager is the only trust manager passed in. The returned factory is the context's own. A second test should toggle the connection-pool setting and check which pool configuration the built client ends up with.